The panel's "wait" command is meant to send the system's minute tick (ACTION_TIME_TICK) whenever the wall clock reaches a new minute during the wait. It mostly does not, so screens that update each minute stay stale in scripted runs. Each new minute during a wait should produce exactly one tick.

Today the "wait" loop works in steps of at most 100 ms. Each step sleeps, then reads the current minute, then idles the main looper, then compares the minute again. Because the minute is read after the sleep, a boundary crossed during the sleep is never seen. The only window that can catch a new minute is the brief idleFor call. So the tick almost never fires, and anything listening for ACTION_TIME_TICK almost never hears it.

I'll read the minute once, before the loop starts. Whenever the current minute differs from it, I'll store the new value and send the broadcast. That way a boundary crossed anywhere in a step is caught, and one tick goes out per minute change, not a repeat on every later step. A wait spanning several minutes then gives one tick per change seen. The tests that exercise this should assert the tick's effect after a wait that crosses a real minute.